The date picker's month-change listener in the video upload activity keeps the chosen month in a field called `aa`. The name tells a reader nothing, so the logic that sets the day picker's maximum is hard to follow. The field should have a name that says it holds the selected month. Picker behaviour must stay exactly as it is.

In `onValueChange`, the listener stores `newVal` in the field `aa` and branches on it to set `numberpicker3`'s maximum. Month 2 gets 29 when `isLeapYear(numberpicker.getValue())` is true and 28 otherwise. Months 1, 3, 5, 7, 8, 10 and 12 get 31, and every other value gets 30. The only problem is readability: `aa` hides what the value is. I'll rename it to `selectedMonth` at the declaration and at every use in this listener. The sibling micro-film upload activity has the same field and the same chain, so I'm renaming it there too to keep the two consistent. I'll search both classes for any other read or write of `aa` so nothing still refers to the old name.

I'm keeping this a pure rename. The repeated 31-day branches could collapse into one condition or a lookup, but merging them would be a logic change, and I want this step to carry no behaviour risk. The field stays an `int` initialised to 0, and the assignment order stays the same. A test should fix the existing day maximums before and after: February in a leap year and in a non-leap year, one 31-day month, and a month that falls through to 30. Those results must be the same in both activities.